The provider class `ro0` dispatches on an integer index to build objects from six injected providers. Index 0 currently has no branch and hits the default, throwing IllegalStateException. Index 0 should build a `po0` from its six dependencies so that consumers asking for it get a working object and do not crash.

Right now `zzb()` in `ro0` switches on a stored index. Case 1 builds an `aq0` from the six held providers `a` through `f`, and another case builds a `b01`. Any index without a case falls through to default and throws IllegalStateException. Something in the graph probably creates `ro0` with index 0, expecting a `po0` built from `zf0`, `zg0`, `ih0`, `sh0`, `si0` and `zj0`. Today that path throws as soon as it is resolved.

I'll add a case 0 that casts each provider's `zzb()` result to those types in that order and passes them to the `po0` constructor. That matches how the other cases are written. I don't want a separate factory class, because this class already multiplexes same-arity constructors. The module that wires index 0 still needs a look, to be sure it supplies providers in this exact order, or the casts fail at runtime. A test should resolve index 0 and get a `po0`, and check that an unknown index still throws.